The interface that every third-party logger implements is called XException, and the service that fans events out to those loggers uses that name everywhere. It is not an exception and has nothing to do with error handling, so anyone reading the service or writing a new logger is misled about what they are dealing with. The contract should carry a name that says it is a third-party upload logger, matching DolphinThirdUploadLoggerService. Every existing logger, its default-method helper and the docs that refer to it should follow. Dispatch behaviour must not change.

DolphinThirdUploadLoggerService keeps a public static list, loggers, typed on XException. Each static dispatch method walks that list with a for-each and calls the matching method on every entry: dolphinadShow, dolphinaddToCart, dolphingameStart, dolphininitCheckout, dolphinlevel, dolphinlogCustom, dolphinlogCustomWithEvent, dolphinlogin, dolphinpurchase, dolphinregisterEvent and dolphinsubscription. Registration through dolphinaddThirdUploadLogger simply appends to the list. The class javadoc and the one on dolphinadShow both describe the contract as "XException", and the parameter order in that comment is written against it.

The trouble is the name itself. XException reads like a Throwable subtype, so a reader scanning a method that loops over "XException loggerImpl" expects error handling, not event forwarding. The interface's own javadoc already calls it the contract for third-party loggers, and the service is named for third-party upload logging. I want the type named ThirdUploadLogger so the name, the javadoc and the service all say the same thing. The helper class holding the default routing, XExceptionDefaults, should become ThirdUploadLoggerDefaults so the pair stays obviously linked.

I considered keeping XException as a deprecated sub-interface extending the new one, so old implementers keep compiling. But loggers would then hold the new type, and anything still written against the old name would drift. The implementers I know about are DolphinEventReporter, PAttrbution and AdjustEventLogger, and they can all be renamed at the same time, so a clean rename is simpler and leaves no second name to maintain. Because loggers is public, any other code declaring a List<XException> or iterating it by the old type probably exists somewhere else in the project and still needs a look.

In this service the change is purely a type swap: the list declaration and its ArrayList construction, the dolphinaddThirdUploadLogger parameter, and the loop variable in every dispatch method. The two javadocs get the new name too, rewrapped. Nothing else moves. Dispatch stays in registration order, a throwing logger still ends the loop so later loggers miss that event, duplicates are still not removed, a null registration still fails at dispatch time, and changing the list while a loop is running still raises ConcurrentModificationException. The local map and list values built inside dolphinaddThirdUploadLogger, dolphinaddToCart, dolphinlogin and dolphinregisterEvent stay exactly as they are.

Outside this file, the interface file is renamed and its default dolphinlogCustomWithEvent must call the renamed defaults helper. AdjustEventLogger's explicit "XException.super" call has to become "ThirdUploadLogger.super", or it will not compile. Its comment and the DRIConsume javadoc that mentions XExceptionDefaults should be updated so no stale references remain. The imports in DolphinEventReporter and PAttrbution switch to the new type.

A test should register a recording stub implementing the renamed interface, call each static dispatch method, and check that the stub receives the arguments unchanged and in the same order, including the trailing double on dolphinadShow. It should also register two stubs and confirm both are called, in registration order, and that a stub added twice sees each event twice. Finally, it should send a DolphinCustomEvent through a logger that does not override dolphinlogCustomWithEvent and check that the default still routes it through the defaults helper. That makes sure the rename did not disconnect the default method.